On phones running Android below 13, tapping Start on the splash screen does not move on, even when the user has granted Bluetooth, fine location and microphone. The app keeps waiting for newer-platform permissions, such as the Bluetooth connect/scan/advertise ones and nearby Wi-Fi devices, that those Android versions do not have and can never grant. Older devices should reach the walkie-talkie screen once the permissions their Android version actually offers are granted.

Today requestRunTimePermissions in SplashScreenSSA calls ContextCompat.checkSelfPermission unconditionally for BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE, BLUETOOTH_SCAN and NEARBY_WIFI_DEVICES, alongside BLUETOOTH, ACCESS_FINE_LOCATION and RECORD_AUDIO. On a device whose platform predates a permission, that check can never report it as granted, so the gate before the next screen never opens. The simplest fix is to treat each of these as PackageManager.PERMISSION_GRANTED when Build.VERSION.SDK_INT is below the level that introduced it: 31 for the three Bluetooth ones and 33 for nearby Wi-Fi. I prefer doing this at the point where each state is read rather than changing the code that decides what to request, because the later logic probably also builds the request list from these same states. Whether that list still includes the missing permissions and would try to request them needs a look.

For the test, I build the splash screen under Robolectric, grant only BLUETOOTH, ACCESS_FINE_LOCATION and RECORD_AUDIO, set Build.VERSION.SDK_INT to 30 with ReflectionHelpers, and click btnStart. nextScreen() should then be WalkieTalkieMainActivity. The SDK value is reset to 35 in a finally block so a failure here does not leak into other tests. The activity is torn down before the assertion.